The Kotlin billing code does not compile cleanly. Adapty purchase and paywall callback implementations disagree with the interface signatures. Some use nullable parameter types, and some have the wrong parameter lists. Callers of getJsonObject also get a nullable map back. The code should build, and callers should not have to implement the "plus" success callback when they do not need it.

Right now AdaptyController.getJsonObject says it returns a nullable LinkedTreeMap. The body, though, does an unchecked cast of json[key] to a non-null LinkedTreeMap. That cast throws anyway if the key is missing, so the nullable return type only pushes null checks onto callers. LPAdaptySubscriptionActivity, for example, assigns the result to currentJson. I'll make the return type non-null so it matches what the function actually does. AdaptyPurchaseCallback also requires every implementer to override adaptyPlusPurchaseSuccess. The anonymous callback in LPAdaptySubscriptionActivity probably doesn't want to, so I'll give that method an empty default body. The other two methods stay abstract.

Several implementers need updating as well. They declare String? or AdaptyProfile? parameters, or an adaptyPurchaseSuccess with no arguments, so their overrides don't match. I'll change those to the non-null signatures. The main check is that the project compiles. A useful test would confirm that a callback without adaptyPlusPurchaseSuccess still receives success and failure calls.